Toast calls in the feed recommendation screen go through `ToastUtils.c`, a name that says nothing about what it does. The toast helper is being renamed to a readable `show` method across the app, and this fragment's two toast call sites need to follow so the code stays consistent and compiles.

In FeedRecommendFragment two places show a toast. One is the "数据或网络异常,请稍后再试" message when a load fails and it isn't the first load. The other is "没有更多文章了" when no more feeds arrive. Both call `ToastUtils.c(getActivity(), ...)` inside a `getActivity() != null` guard. The helper is getting a readable name, `show`, and other screens such as CreditTaskActivity and KnowledgeDetailActivity move to it too. Utility renames like `dp2px` to `dpToPx` are part of the same cleanup. If this fragment keeps calling `c`, it probably won't compile once the old name is gone.

I only swap the method name. The arguments, the message text and the null-activity guards stay exactly as they are. I'm not adding a deprecated alias for `c`, because that would keep the unclear name alive.

Other names here are just as opaque, such as `adapter.b(feeds)` and `refreshLayout.r(false)`, but they belong to other types, so I leave them alone.

A build would confirm the rename. A behavioral check would be that both messages still appear when expected.